The path drawing routine `drawPath`, which replays a list of `PathNodeType` commands onto a `DrawContext2`, does not build. It keeps the current node in a variable that goes out of scope too early. Some of its calls use names that `DrawContext2` does not offer: the quadratic curve calls, the fill-type save and restore, and the argument labels of `relativeLineTo`. We need it to compile and draw paths as before, since vector icons depend on it.

Right now the loop declares the node with `when (val node = nodes[i])`. That binding only lives inside the `when`, but after it the loop assigns `prevNode = node` so the smooth commands can check the previous command. That reference cannot resolve. I'll hoist `node` into a plain `val` before the `when`. Smart casts still work on a local `val`, so every branch keeps its typed access. The vertical relative line passes `x=`/`y=` to `relativeLineTo`, whose parameters are evidently `dx`/`dy`, so only the labels change.

The routine probably also calls `quadTo`, `relativeQuadTo`, `getSaveCount` and `restoreToCount` on the context, and `DrawContext2` likely lacks them. It does expose `quadraticTo`, `relativeQuadraticTo` and a `fillType` property. The last two names are unclear for what they do. Judging by how they are meant to be used, they read and re-set the fill type across a reset. Renaming every call site would mean editing many branches and risking mismatched arguments. Instead I'll add small private extension functions at the bottom of the file that forward to the real members. That keeps them local, and argument order passes straight through. The fill-type pair should still get a look to confirm it is really used to keep `fillType` across the reset. A test should draw a path with quadratic and relative quadratic segments, a relative vertical line, a close, and a smooth command after a curve. It should check the emitted calls and that the fill type survives.